The album tests leak remote-playback state into later tests. When an album test opens a recording, `gxSelectUFOActivity.isRemotePlayBack` and `playRecFile` are left set, so later tests in the same process can start the flight screen in playback mode. The waits for recordings to load, and for the download toast, also give up too soon on a slow machine, which makes the tests flaky. Each test should start clean, and each wait should allow enough time.

The playback handoff now works only through statics. The item click listener sets `gxSelectUFOActivity.playRecFile` and `isRemotePlayBack = 1` and no longer puts anything on the Intent. Nothing in this test class resets those statics. The teardown disconnects Wi-Fi and clears the SD card property and the shadow, but it leaves playback state behind. So whichever test runs next inherits it. I'll reset both fields in the existing teardown: `isRemotePlayBack` to 0 and `playRecFile` to null. That way it runs even when an assertion fails partway through. The flight screen test needs the same treatment, with its own cleanup moved out of the end of one test and into an @After method.

The polling loops in `openRecordings` and the download check sleep 10 ms per pass and idle the main looper each time. They stop after 500 passes. Loading the list and waiting for the download toast go through real background threads, so that ceiling is tight on a slow machine. I'll raise it to 3000 passes, and the voice test's `waitUntil` gets the same limit. The loops still exit as soon as the condition holds, so a passing run takes no longer. The tests should keep asserting the same outcomes, such as the adapter count of 2 and the toast text.